The DIY cart test is flaky. When "ADD TO CART" on the Wardrobe is tapped while the catalogue grid is still reloading, the tap gets lost, the server cart never gets the item, and the test times out. The test should recover and add the Wardrobe reliably.

Right now addWardrobeAndViewCart waits for "Wardrobe", taps the second "ADD TO CART" node once, and then polls ZenithFixture.serverDiyCart(32, 3102) until entry 502 reads "DELIVERY". If the grid is reloading at the moment of the tap, the click lands on a node that is being replaced and does nothing. The polling then waits on a server change that will never come. A fixed sleep before the tap would only shrink that window, and there is probably no reliable UI signal that the grid has settled.

So I'll move the tap inside the until predicate. The predicate returns true once the server shows the item. Otherwise it taps again if more than 5 seconds have passed since the last tap, and returns false. Starting the tap time at 0 makes the first poll tap right away. A double add could happen if the first tap was merely slow. The check only looks for entry 502 being "DELIVERY", so an extra add probably doesn't break it, but the cart contents are worth a look. The rest, waiting for and clicking "VIEW CART", stays the same.